The vehicle info page for the tender (LogisticsInfoFragment) reads its binding through a field named `viewBinding`. BindingFragment exposes the inflated binding only as `binding` and `mViewBinding`, so that page has nothing under the name it expects. The base fragment should also offer the binding as `viewBinding`, set and cleared on the same lifecycle as the other names, so this subclass compiles and works like the rest.

Today BindingFragment inflates the binding in its create-view override through `bindingInflater` and stores the result in `binding`. It then copies it into `mViewBinding`, the alias most subclasses use, and nulls both in the destroy path so no views are held after teardown. LogisticsInfoFragment refers to `viewBinding` throughout its data setup. That name does not exist on the base, so the page cannot resolve its binding.

I could rename every reference in that fragment to `mViewBinding`, but that touches many lines for no gain, and the base already follows the pattern of keeping aliases. Adding a third public field of type VB fits that pattern. It has to be set wherever `binding` is set and cleared wherever it is cleared. Otherwise it holds a stale view tree after destroy, or stays null while the others are populated. A test should check that after inflation all three fields are the same object and after destroy all three are null. The fragment's other moves to FlexibleAdapter and kotlin helpers probably still need a separate look.